The member card screen sets its "网络不给力" error icon with a raw numeric resource id instead of the named drawable. A literal id like that is unreadable and can silently point at the wrong image whenever the resource table is rebuilt. It should reference the Wi-Fi alert drawable by name, as the other alert screens are being updated to do.

In ForumMemberCardActivity, alertView.showAlert("网络不给力", 2131230847) is called in two places. One is when the response data is null, the other is on a failure path, and both only fire when cardInfo is null. The hard-coded integer is the generated id for the Wi-Fi alert image. Nothing ties it to that drawable, so a change in resource ordering would quietly show something else or crash lookup. The fix is to pass R.drawable.alert_wifi instead. Behaviour is unchanged, since the two conditions stay as they are and the else branch still hides the alert.

The same literal, and siblings like 2131230840 and 2131232943, are scattered across the message, search, vote and recommend screens. I want all of them mapped to their named drawables together. A grep for 213123 should then come up empty. A test would check that the no-card error state shows alert_wifi.